The test study fixture always writes exactly two series, "Axial A" and "Axial B". That makes it impossible to test how the viewer behaves with a study that fills more than two cells. One case is entering MPR on a four-series study and then returning to 2D, where the fourth cell should come back with its own series, its highlight and its image. The fixture needs to be able to produce studies with more series while existing callers keep getting the two-series study.

Right now `write(dir, zipName, slices)` loops over series 1 and 2 only. `dicom()` names a series "Axial A" when it is 1 and "Axial B" otherwise, so a third series would also show up as "Axial B". I'll add an overload that takes a series count and keep the existing three-argument `write` delegating to it with 2, so current tests don't change. I'll also derive the description from the series number as 'A' plus the offset, which gives "Axial C", "Axial D" and so on. That stays correct for 1 and 2 and only breaks down past 26 series, which no test needs. The file names already carry the series number through `IMG%d%03d`, so they don't collide.

The MPR test helper `open` gets a matching count parameter. The new test opens four series of 26 slices each and toggles MPR on and off. After returning to 2D it should check that cellFour is visible, that it shows "Axial D" with the red corner, and that it renders its own grey image. This covers the ViewerActivity change that stops refreshing the fourth cell when MPR starts.